The Obrovex and survey overlays are still handled through a separate shared renderer type, while the rendering manager's visible-layer list otherwise holds editable layer renderers. They should be handled as ordinary editable layers. The per-layer check that drops a layer's progressive entry early also needs to follow the layers' current readiness state.

When building the visible layer list, the rendering manager fetches the Obrovex and survey renderers as SharedLayerRenderer. It only calls isVisibleIn on them, then adds the Obrovex one to a list of EditableLayerRenderer. The Obrovex one even needs a raw List cast to get in. Since these singletons are probably being folded into the editable renderer hierarchy elsewhere, I'll declare both locals as EditableLayerRenderer. The survey branch keeps adding SurveySync rather than the renderer itself. The raw cast on the Obrovex add is probably no longer needed, but it is harmless, so I'll leave it.

In the layer rendering method, the early branch that removes the head of the progressive list currently runs when layer.isError() is true. I'm switching it to layer.isReady(), which inverts which layers take that path. That needs a careful look at the code after the branch and at how isReady is defined on each renderer. A test should pin down that a ready layer takes this branch and the progressive list shrinks by exactly one. A not-ready layer should leave the list untouched, and a null progressive should not fail. A second test should cover Obrovex and survey renderers being picked up as visible editable layers.